CategoryViews still rounds category images with the in-house graphics.BitmapRoundedDrawable/RoundedDrawable classes. The wanted outcome is for it to use the standard AndroidX rounded bitmap drawable, matching the move to AndroidX helpers elsewhere, with images still rendered anti-aliased and rounded as before.

Right now the image code in CategoryViews builds a BitmapRoundedDrawable from the view's Resources and the bitmap, types it as RoundedDrawable, turns on anti-aliasing, and then applies a radius. The comment there says the radius is half the larger side, so a square bitmap becomes a full circle. The binding classes are already moving from the in-house transitions.TransitionHelper to androidx.transition.TransitionManager. The drawable should follow the same path, and androidx.core already ships RoundedBitmapDrawable for this. I create it through RoundedBitmapDrawableFactory.create(res, bitmap) because the factory is the public way to get one. The local type becomes RoundedBitmapDrawable.

Only the two imports and the construction line change. setAntiAlias keeps the same name, but I still need to check that the later radius call and anything else used on this drawable exist on the AndroidX class with matching meaning. I also want to see whether the old graphics classes have any other users, or whether they can go away later. A test should confirm that a square bitmap still comes out as a full circle, and that a non-square one, for example 120x80, still gets a radius of 60.